Across the app, many Android framework calls pass raw literal values instead of the platform's named constants. Examples are visibility codes such as 8 and 0, system service names such as "window", and intent, pending-intent and notification flags. Readers have to decode these by hand or lean on explanatory comments. The code should use the SDK's named constants, behave exactly as before, and no longer need those comments.

In this activity, the capture setup path hides setMenu with setVisibility(8) and shows setVerticalGravity with setVisibility(0). A comment above those calls explains that 8 means GONE and 0 means VISIBLE. In readScreenMetrics, the WindowManager is fetched with getSystemService("window"). All of these work, because the literals equal View.GONE, View.VISIBLE and Context.WINDOW_SERVICE. The trouble is that meaning depends on a comment or on memory. I'll swap in the named constants and drop the comment, since the code now says the same thing itself.

The file needs a new android.view.View import. I assume Context is already imported here, but I still need to confirm that. The same cleanup is running across other classes: notification flags, the NotificationChannel importance, the light color Color.RED, and the layout_inflater and location service names. So I'll keep this file in the same form and leave the surrounding logic alone, including the order in which screen metrics are read before applyFramingRect. Each constant is a compile-time value equal to the literal it replaces, so the compiled behavior should not change. The main check is that everything still compiles, plus a quick run showing that the menu hides, the label shows, and the screen width and height are still filled in.